On the MCU flash screen, the flash action holds a standard Android activity-result launcher for saving a file, but `flashFirmware` expects its own uploader type. The two do not fit together. Flashing a Raspberry Pi Pico (UF2) should open the system save dialog for "firmware.uf2" directly from that launcher.

Today `flashFirmware` takes a `FirmwareUploader`. For a `DeviceType.UF2` board it stores the bytes in `fileData`, shows the Arabic or English "pick the RPI-RP2 drive" prompt, and calls `flasher.upload("firmware.uf2")`. Every other type goes through `usbHelper.flash`, with the long baud holder narrowed to Int. `FlashActionLambda` and the coroutine that runs this job now carry an `ActivityResultLauncher<String>`, so they can no longer hand over the parameter type `flashFirmware` declares.

I could wrap the launcher in a `FirmwareUploader` adapter. That only adds a layer around one call, so I will take `ActivityResultLauncher<String>` as the parameter and call `launch("firmware.uf2")`. I also need to import the `flash` helper from app.assistant2, which is probably an extension on `UsbPermissionHelper`. The order matters: `fileData` must be set before the launch, because the picker's result handler probably reads it to copy the firmware to the board. A test should check three things. A UF2 device sets `fileData` and the prompt, then launches with "firmware.uf2". A non-UF2 device never launches. The non-UF2 path still flashes with the baud rate converted to Int.